When a coroutine making a network request is cancelled, for example because the screen goes away, the safe API call wrapper reports it as a network failure. Screens then show a spurious network error. Cancellation should propagate as cancellation and not come back as a failed result.

The wrapper runs apiCall inside withContext(Dispatchers...) and catches every Throwable. HttpException becomes Resource.Failure(false, code, errorBody), and everything else falls into the else branch as Resource.Failure(true, null, null), which is a network error. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the cancellation is swallowed and turned into a failure result. The coroutine then carries on as if it had failed, which breaks structured concurrency. I'll add a CancellationException branch ahead of HttpException that rethrows it. I prefer this to narrowing the catch to IOException and HttpException, because the else branch deliberately maps arbitrary throwables to a network failure, and I want to keep that behaviour. I'll reword the else comment to say "any other".

Callers that collect Resource probably don't need to change. A test should cancel the job during a suspended apiCall and check that the coroutine ends cancelled and that no Failure is emitted. Other tests should confirm that an HttpException still gives the code and message, and that an IOException still gives Failure(true, null, null).